The legal contract screen's accept and decline actions do not respond correctly. The reducer matches them against unrelated objects (a descriptor provider and a memory-cache instance), so pressing continue or back never records acceptance or reports Accepted/Declined to the caller. Accept must record consent and report Accepted, and decline must report Declined.

Right now the reducer's when-branches for accept and decline compare the incoming action to MiscUtils.defaultDescriptorProvider and NoOpMemoryCache.INSTANCE_2. Neither looks like an action the legal screen would ever dispatch. So a real continue or back press probably falls through to the else branch and returns StoreEffect.None. The comments above those branches state the intent plainly. Accepting should dispatch AcceptLegalContracts and call state.callback with Accepted. Declining should only call back with Declined.

I'll match on the actual navigation actions instead: OnContinueClicked from app.flow and BackClicked from app.navigation. I'll swap the imports to match. The branch bodies stay as they are, so the behaviour the comments describe is kept. I should check that these objects are what the screen dispatches, and that nothing else still depends on the old references being imported here.

Tests should pin down three things. OnContinueClicked produces the combined effect, dispatching AcceptLegalContracts and invoking the callback with Accepted. BackClicked invokes only the Declined callback and dispatches nothing. Unrelated actions still yield StoreEffect.None.